When the spinner in the pathway window moves the selection to a row that is off screen, the table does not bring that row into view. It should scroll so the selected cell becomes visible, because otherwise users lose track of the current selection.

Today the listener selects the matching entry in yBox, compares visibleRect with cellRect, and returns early when they intersect. When they do not, it builds a Point from visibleRect's own x and y plus half its height, then passes it to the scroll pane's viewport as the new view position. That point comes only from the current visible area, never from cellRect, so the jump has nothing to do with where the selected cell is. The cell can stay hidden, or the view can drift in the wrong direction.

I will call scrollRectToVisible(cellRect) on the table. The view then moves as little as needed to show the target cell. Swing also keeps the result inside the table's bounds, so I do not have to work out positions by hand. The early return for cells already visible stays. Nothing uses java.awt.Point after this, so its import goes. A test should check that, after the spinner moves to an off-screen row, the visible rect of the table contains that row's cell rect, and that a change to a row already on screen leaves the view unmoved.